Several places in ProtectedBindingStore branch on raw enum ordinals: the host lifecycle handler, the corner-direction gradient math, and the name-kind grouping. Those numbers hide which state or kind each branch handles, and they silently break if anyone reorders an enum's constants. These checks should name the constants they mean, with exactly the same branching for every value.

Today `onHostLifecycleChange` reads `ordinal()` from the `LifecycleState` in `secondary` and compares it with 1 and 2. The gradient code compares `direction.ordinal()` with 0 through 3, falling through to `Fail.noBranch()` otherwise. The name walk switches on `kind.ordinal()` with cases 0, 1 and 2. None of this says which constant is meant, and all of it depends on declaration order. My reading is that 1 and 2 are `BEFORE_RESUME` and `RESUMED`, 0–3 are `TO_TOP_RIGHT`, `TO_BOTTOM_RIGHT`, `TO_TOP_LEFT`, `TO_BOTTOM_LEFT`, and 0–2 are `CLASS`, `PACKAGE`, `LOCAL`. Before relying on that, I still need to check each enum's declaration order, because a wrong guess changes behavior without any visible error.

I'll compare against the constants directly and switch on the enum itself rather than add lookup tables, since these are plain identity checks. Branch bodies stay as they are. One edge case is null. The explicit `kind.getClass()` keeps a null `kind` failing before the switch. But a null `direction` or `state` used to throw from `ordinal()`, and with `!=` comparisons it would instead fall into a branch. I need to look at whether null can reach those two spots. Tests should pin each constant to its original branch. For lifecycle, that means which pause and destroy calls happen for `BEFORE_RESUME`, `RESUMED` and the other states. For the gradient, each corner should yield the same offset as before, and each `NameKind` should land in `names` or `packages` with `isNested` set only for `LOCAL`.